Each activity test pulls its shared view steps from a helper that lives in the activity test package, with dialog waiting named awaitAlert. Tests outside that package, or ones wanting toast and text checks, have nowhere common to go. The ErrorQuestionsActivity test should use one shared, package-neutral set of view helpers like the other tests, so the helpers stay consistent.

ErrorQuestionsActivityTest statically imports awaitAlert, awaitPage, awaitStarted, confirm and tapRow from StudyViews in the activity package. Its reset check taps the right navbar action, confirms the dialog asking "确定要重置错题汇总？", waits for the screen to finish and checks the toast. The shared helpers now sit in TestViews in the root test package, where awaitAlert becomes awaitDialog. It waits through TestBackend.await for the latest ShadowDialog that is a showing AlertDialog whose message text matches exactly. KnowledgeExeActivityTest and CourseListActivityTest are moving to it as well. If StudyViews is being retired, this test stops compiling unless it follows.

I only need to point the five static imports at TestViews and rename the one call to awaitDialog. Keeping a forwarding alias in StudyViews would leave two names for the same step, so I'd rather not. Because the message is matched exactly, the reset prompt string must stay identical. I could swap the toast assertion for awaitToast. But the test already waits on isFinishing before reading the latest toast, so I leave it as it is. The test should still pin down that confirming the prompt empties unitMistakes and shows "错题汇总已重置".